In the order list, pulling to refresh or scrolling to the bottom while a load is still running fires another request. Pages get skipped or orders get duplicated, and refreshing can leave stale rows visible. Overlapping loads should be ignored so the list stays consistent.

Right now onRefresh clears orders, resets page to 1 and calls loadOrders. onLastItemVisible bumps page and calls loadOrders. Neither checks whether a request is already in flight. A fast scroll during a slow load can therefore advance page twice, or a refresh can start while the old page's reply is still coming back and append into the fresh list. Also, clearing orders without notifying the adapter leaves the old rows on screen until the reply arrives. The class probably already tracks an isLoading flag set around loadOrders; I still need to confirm it is set before the request and reset in every completion path, including failure.

I guard both listeners on isLoading rather than cancelling the earlier request, which is simpler and keeps the existing page-rollback logic intact. In the refresh case I must call listView.onRefreshComplete before returning, or the pull indicator spins forever. After clearing I call adapter.notifyDataSetChanged. A test should trigger a second load while one is pending and check that page and the list size are unchanged.